The wallet screen still wires its views by looking each one up by id at runtime: the balance text, the refresh layout, the empty placeholder, the record list, and the back, withdraw, bind and all-records buttons. A wrong or renamed id only shows up as a crash or a dead button at runtime. Several sibling screens in the same area have the same problem. Please move the wallet screen, and its siblings, to compile-checked, typed access to their layout views. Nothing a user sees should change: the same balance, list, empty state, refresh and buttons.

Right now `WalletActivity` keeps three view fields: `tvBalance`, `refreshLayout` and `emptyView`. In `initViewsAndEvents` it fills them with `findViewById`, also looks up a local `RecyclerView`, and sets click listeners by looping over four raw ids (`R.id.iv_back`, `R.id.tv_withdraw`, `R.id.tv_bind`, `R.id.tv_all_record`). After that, `onResume` passes `refreshLayout` into `onRefresh`. `getMyWallet` finishes refresh and load-more and toggles the empty view. `getAccount` writes the formatted balance. Each of those lookups is typed only by an unchecked cast, and an id mismatch is found only when the screen is used.

I want a single generated binding object for the wallet layout that holds all of these views, so the fields and the id loop go away. The click loop becomes a loop over the bound views. `onResume`, `getMyWallet` and `getAccount` read through the binding. Everything else stays the same: the paging logic in `getMyWallet`, the presenters, and the `RxDataTool.format2Decimals` call.

The awkward part is getting at the root view. The usual pattern is to inflate the binding and call `setContentView(binding.getRoot())`. But `BaseActivity` probably owns setting the content from a layout id, and changing that would touch every subclass. So I'll bind to the view that is already inflated: the first child of `android.R.id.content`. This relies on the base class putting the wallet layout in directly as the only child of content, with no wrapper, and that still needs a look. The title-bar screens are different. There the layout sits next to the action bar, so those bind to child 1 of the action bar's parent. The wallet screen extends the plain base, so child 0 is the right choice here. A useful side effect is that `bind` checks the required ids and throws straight away if the tree is wrong, instead of failing later on a null.

There are some edge cases. `binding` must be assigned before `onResume` uses it. That depends on `initViewsAndEvents` running during creation, which the current code already assumes for `refreshLayout`. The field names come from the layout ids, so `rv_list`, `refresh_layout`, `empty_view`, `tv_balance` and the button ids become camel-case fields. If `empty_view` turns out to be an `<include>`, the generated field would be a nested binding rather than a `View`, and `setVisibility` would need its root. I should check the layout for that. View binding also has to be turned on in the module's build config, if it isn't already.

Beyond this file, the same move applies to the sibling screens. `OnlineAudiencePop` can bind the view it already inflates. `SelectLogisticsCompany` and `HelpCenterActivity` use the action-bar-relative lookup. Each one drops its `SmartRefreshLayout` and `RecyclerView` imports, and `OnlineAudiencePop` also drops `TextView`. In the wallet file I'll drop `TextView`, `RecyclerView` and `SmartRefreshLayout` and add `ViewGroup`. I'll keep the `R` import only if something still needs it, such as the click handler's id switch.

For verification, the wallet screen should open without throwing. The balance should show the formatted value from `getAccount`. Pull-to-refresh and load-more should both stop their spinners after `getMyWallet`. The empty view should be visible exactly when the adapter has no data. Each of the four buttons should still reach `onClick`. A test that launches the activity and drives both presenter callbacks would lock in the binding root choice, which is the piece most likely to break if the base layout ever changes.